The app-context configuration class in the app framework is now BasicConfig instead of BasicConfigApple. This fragment, which loads a GIF through Glide with the application context, still refers to the old class name and no longer builds. It should compile against the renamed class with unchanged behavior.

VipDetailsFragment imports BasicConfigApple and passes BasicConfigApple.appContextApple!! to Glide.with before loading the GIF. The config class is being renamed to BasicConfig across the project, so the old reference breaks the build. Other callers get the same treatment: SplashAdActivity, CommonHelper.readCacheEntry's parameter type, ChargeDialog, and the small save helpers that use StateHolder2. So I only change the import and the qualifier. The member name appContextApple stays as it is, and so does INSTANCE_Apple where other files use it. Renaming those is a separate step, and the call sites should stay consistent with each other.

Behavior should not change. Glide still gets the application context, the callback still checks binding, and the !! still throws if the context was never set. I'll grep for any leftover BasicConfigApple references in files I haven't opened. A full compile is the real check here.